In the currency picker, if I search, then type a new keyword and tap a row before the new results appear, I sometimes get a different currency from the one on screen. The row I tap should always be the row I see. Until a new search finishes, the list and the click handling should keep using the previous results.

Right now `SearchTask.doInBackground` clears the shared `filteredList` and refills it on the worker thread, matching each row on `name`, `nickName` and `chinese`. That same list is probably what the visible adapter and the click handler read. So while a search runs, the list behind the screen is emptied and refilled. A tap at position 0 can resolve against a half-built list for "欧元" while "USD" is still displayed. Touching a list that backs a live adapter from a background thread is also unsafe in itself.

I want each task to collect its matches into a list of its own, `foundRows`. In `onPostExecute`, and only while `inSearchMode` is still true, that list becomes `filteredList`. I still need to check that the adapter set there is built from the new list and not kept pointing at the old one, so the swap is one step on the main thread. I prefer this to guarding the shared list with locks or copying it at click time. A list owned by the task is simpler, and it keeps the existing rule that a result is dropped if search mode is left before the task finishes. If search mode is off when `doInBackground` runs, `foundRows` just stays empty. The header and click-offset logic keyed on `searchKeyword` is left alone. A test should find "usd", set a new keyword, click row 0 before that search completes, and assert that the result intent's `CurrencyBean` is USD.